The analytics event calls in UpcomingFragment and several other screens wrap the builder chain in an explicit HitBuilders.EventBuilder cast. This is noisy and hard to read. The calls should send exactly the same events with a plain builder chain and no cast.

Right now the click handler in UpcomingFragment builds its tracker event by casting the chain, from new HitBuilders.EventBuilder() through set("epgid", …), back to HitBuilders.EventBuilder, and only then calls build(). The cast is probably there because set() was assumed to return a more general builder type. If set() already returns EventBuilder in the analytics library version we use, the cast does nothing and just adds parentheses. That still needs a quick check. Dropping the cast lets build() sit directly at the end of the chain. The category "Functions", the action "Upcoming selected", setNewSession and the epgid value all stay as they are.

I am not adding a helper to wrap tracking. The goal is only readability, and the same pattern appears in ShowActivity, WishlistFragment, FlixSeasonFragment, HighlightsFragment and FlixFragment, so I am applying the same edit in each of them. There is no new behaviour to test. The check is that everything compiles and that the events still reach the tracker with the same fields.